Pad handlers across the game contents compare event actions against bare numbers (0 and 1, sometimes written 0x00/0x01). A reader can't tell press from release, and slips are easy. Every screen's input checks should state their intent by name, with behaviour unchanged.

In the ending screen, pad 4 (confirm) and pad 19 (back) each check `e.getAction() == 1`. Across the other contents the convention is that 0 means a press and 1 a release. Menu movement fires on 0 in the title, character select and boss stage select screens but on 1 in the continue and game over screens, and confirm and back fire on 1. The meaning lives only in comments, and some of those comments say "action 1" outright. Named action values on `GamePadEvent`, such as `ACTION_UP` and `ACTION_DOWN`, make each handler say "on release" directly.

The values must map exactly: 1 becomes the release constant and 0 the press constant. That keeps every branch behaving as before. Here both branches use release. The `time == 0` gate and the "stageEnd" command are untouched.

Every content that polls `padEventQueue` should get the same treatment. Comments describing actions numerically should be reworded at the same time. It still needs a look whether anything else compares raw action numbers.

A small test should pin the constant values to 0 and 1. It should also check that pad 4 on release still queues "stageEnd" once `time` is 0.